The cast controller is full of bare numeric literals standing in for ExoPlayer and Cast SDK values: the unset-time sentinel for the last position, the Cast media metadata type, the audio usage and content type, the ended playback state, and the repeat mode passed when loading cast items. Readers have to guess what these numbers mean, and a few lean on comments to explain them. Replace them with the libraries' own named values so the code reads clearly and stays correct if the SDKs change, without changing behaviour.

Right now the controller compares and passes raw integers where the libraries provide named values. `lastPosition` starts at -9223372036854775807L with an "Unset time" comment. The Cast `MediaMetadata` is built with 1. `createAudioAttributes` calls `setUsage(1)` and `setContentType(3)`, with a comment saying these mean media usage and movie content. `onPlayerStateChanged` checks `playbackState == 4` with a comment saying that means ended. The last argument to `loadItems` is 0. All of this works, but it only stays readable through comments, and nothing ties the numbers to the library definitions.

I'm swapping each literal for the matching constant: `C.TIME_UNSET`, `MediaMetadata.MEDIA_TYPE_MOVIE` (fully qualified, because the file names the Cast metadata class by its full path, probably to avoid clashing with another `MediaMetadata`), `C.USAGE_MEDIA`, `C.CONTENT_TYPE_MOVIE`, `Player.STATE_ENDED` and `Player.REPEAT_MODE_OFF`. Once the code names the state, the "4: playback ended" comment only repeats it, so it goes. The comments above `lastPosition` and `createAudioAttributes` can stay. `C` must be imported from ExoPlayer; I need to confirm whether the file already imports it. `Player` is already in use via `Player.EventListener`.

One thing to check: `loadItems`'s last parameter is an ExoPlayer repeat mode. `Player.REPEAT_MODE_OFF` is ExoPlayer's constant, and it is also 0, matching the type the extension's signature expects. The intent is no behaviour change. The existing tests should pass as they are, and a quick cast session (load, play to end) confirms the ended callback still fires.